The generic file manager lets callers work with one-time tickets in the database, but it cannot read a value back from one. Callers that were handed a ticket for a purpose need to fetch the value stored under it. They should get null when the ticket is unknown, expired, already used or issued for a different purpose.

GenericFileManager talks to the database through makeCall. makeCall takes an anonymous block, the bind values, their IN/OUT directions, their types and a label for errors. It returns the bind values as strings, or null. The FND_GFM package has a one_time_use_retrieve function that takes a ticket and a purpose, but nothing on the Java side calls it. I'll add oneTimeUseRetrieve(pTicket, pPurpose) and follow the same pattern as the other wrappers rather than writing JDBC by hand. The block will be "BEGIN :1 := FND_GFM.one_time_use_retrieve(:2, :3); END;", with the first bind as a VARCHAR OUT and the ticket and purpose as VARCHAR IN.

The edge cases sit in the database function. It returns NULL for a bad, expired, consumed or wrong-purpose ticket, and the wrapper passes that through. If makeCall returns null, the method returns null too, so it never dereferences out. Whether makeCall returns null or throws on SQL failure probably needs a look. A test should store a value and retrieve it once for the right purpose. It should then check that a second retrieve, and a retrieve for another purpose, both give null.